Three field declarations in AppSettings have their initializers out of line with the neighbouring fields: shareCoinsValue, showShareCampaign and lastCriticalNewAppVersion. The default values should line up consistently so the block of settings reads cleanly and is easy to scan and review. Behaviour must not change.

The fields in AppSettings mostly align their "=" in a shared column. The neighbours storeLive and appStoreUrl show this, with the equals sign after padded whitespace. Three declarations break that column. shareCoinsValue and showShareCampaign carry a few extra spaces. lastCriticalNewAppVersion has a long run of padding. The result is ragged and hides the defaults when reading the block.

I want to change only the whitespace before each "=". Because lastCriticalNewAppVersion is longer than the common column, I give it a single space rather than re-padding every other field to its width. That keeps the edit small and leaves the surrounding lines untouched. The values themselves stay exactly the same: 1_200, false, and "1.1.19". So does the Javadoc. Nothing else needs to change, and no test is meaningful beyond the existing ones still passing, since this is purely formatting.